The DAO classes carry ambiguous alias methods alongside their explicit ones. In AudioDao, `delete(int)` actually deletes by album id, `deleteById` deletes by flag id, and `updateStatus` sets state by flag id. Callers can easily pass the wrong key. Each operation should have one name that states which key it uses.

In AudioDao, `deleteById` and `delete` are one-line forwards to `deleteByFlagId` and `deleteByAlbumId`, and `updateStatus` forwards to `setStateByFlagId`. The names hide the key. `delete(int albumId)` reads like it takes the obvious id but actually removes by album. `setStateByFlagId` also names its parameter `id` and needs a doc comment to explain that it is matched against flagid. AlbumDao has the same kind of alias, `exists` forwarding to `existsByFlagId`. So does CollectDao, with `delete` forwarding to `deleteByFlagId` next to a `deleteById` that really uses the row id. I'm removing the aliases instead of documenting them, because a comment was already needed to make `id` clear. With the aliases gone, the compiler will flag every call site.

Renaming the parameter to `flagId` lets me drop the comment. Call sites need to move to the explicit names. These include AudioDeleteRunnable, which uses the track and download DAOs by flag id, and AlbumDeleteRunnable and DownloadStopReceiver, which delete by album id. The tests calling `updateStatus` switch to `setStateByFlagId`. Any other callers still need a look before the build is clean. Behaviour should not change. Tests should confirm that album deletion still clears records by album id and that state updates still hit the right flagid.